The typeface settings screen works, but its two private helpers have names that say nothing. One refreshes the four font buttons and the preview image for a chosen position. The other styles a single button as either selectable or in use. Their names, k0 and i0, and the boolean parameter named flag force every reader to open the helper and work out what it does. I want these helpers renamed so that a call site reads as what it does. Nothing the user sees on the screen should change. This matters because every future change to this screen goes through these helpers.

The activity has two private helpers. k0(int position) runs from initView with ReadConfig.getInstance().getTypeface(), and from each of the four typeface buttons in the click handler. It switches on positions 0 to 3. In each case it sets the chosen button's text to "使用中". The other three buttons get "敬请期待" when position is 0 and "启用" otherwise. It then sets typefacePreview to the matching drawable. i0(boolean flag, TextView view) styles one button. When flag is true the button gets red #FF3B30 text and the read_typeface_unselect background. When flag is false it gets the "current" styling, grey text on the select background according to the doc comment.

Nothing here is broken. The problem is readability. The click handler is a chain of k0(n), setTypeface(n), sendEvent(TYPEFACE_CHANGE) calls, and k0 gives no hint that it is the UI refresh. Inside k0, twelve calls like i0(true, …) make the reader keep in mind what true means. Even the doc comment on i0 has to explain "flag true" against "flag false".

I'll rename k0 to showTypefaceInUse, since it shows which typeface is currently in use. I'll rename i0 to styleTypefaceButton, and its parameter flag to selectable, so that styleTypefaceButton(true, …) reads as "style this button as selectable". I'll reword the doc comment on the style helper to match the new parameter name. The comments above the click handler and initView already describe the behavior correctly and can stay as they are.

I also see larger options. The four near-identical switch cases could become one loop over an array of buttons and drawables, and the boolean could become an enum or two separate methods. A loop would change how positions outside 0 to 3 behave unless I add a guard. Today those positions leave everything untouched, and the doc comment on k0 promises that. An enum would touch more code than this task needs. A rename keeps the behavior exactly the same and is easy to review, so that is the whole scope.

Both helpers are private, so the only callers are inside this activity: initView, the four branches in the click handler, and the calls inside the position switch. All of these are updated together. No other files need to change, except possibly a layout or resource that refers to the methods by name. With private Java methods that should not happen, but a quick search is cheap. The order in the click handler stays as it is: UI first, then setTypeface, then the event. Handlers that react to TYPEFACE_CHANGE therefore still read the new index from ReadConfig.

Because the behavior is unchanged, a test should check the same things before and after the rename. First, opening the screen with each stored index from 0 to 3 puts "使用中" on the matching button and shows the matching preview. Second, the other buttons read "敬请期待" only when the default font is in use, and "启用" otherwise. Third, the in-use button and the selectable buttons get the two different backgrounds, and the selectable buttons get the red text color. Fourth, an out-of-range stored value leaves the buttons as they were inflated. Finally, clicking a button saves that index before TYPEFACE_CHANGE is sent.